DateUtil.isToday needs test coverage that pins down its day comparison. A timestamp from the same calendar day one year earlier must not count as today, while the current instant must. Without this, a check that ignores the year would go unnoticed.

The existing DateUtilTest exercises DateUtil, apparently including a case that swaps the default TimeZone and restores it in a finally block. Nothing yet confirms that isToday distinguishes years. A plausible faulty implementation compares only the day-of-year or month-and-day fields, and that would wrongly return true for a date exactly one year back. I want a test that fails in that case. I build the comparison date from Calendar.getInstance(), read DAY_OF_YEAR, step the year back by one, and set the day back.

The edge case is December 31 in a leap year, which is day 366. The previous year has no such day, and a lenient Calendar would roll it into the following January. So I cap the day at 365 with Math.min. In that one case the date compared is December 31 of the prior year, which still must not be today. I also assert that System.currentTimeMillis() counts as today, so that an isToday that always returns false cannot pass. This needs assertFalse, assertTrue and the Calendar import.